The register dialog's click listener still relies on the older string helper and on the UI utility's own encoder for the username header. Registration should use the shared string utility for its blank/empty checks and URL encoding, the way login, Weibo login and arena requests do. Then usernames are encoded the same way in every request, with one implementation to maintain.

Today RegisterClickListener checks that username, email and captcha are not blank and the password is not empty using StringUtil. It sends the username through UiUtil.encode before putting it in the Register-UserName header. The other values go in unencoded, and a Register-Charset header goes along with them, as the existing comment says. The login listener and the Weibo login task are moving to com.common.util.StringUtils for URL encoding and decoding, and the new arena task uses it too. If registration kept the old encoder, a username could probably be encoded one way at signup and another way at login. So I swap the import to StringUtils and use its isBlank, isEmpty and urlEncode.

The StringUtils version treats null or whitespace-only as blank and null or zero-length as empty, so the validation should behave as before. Its urlEncode uses UTF-8, which probably matches what the server decodes. That is worth confirming against the old UiUtil.encode and the Register-Charset value. Whether StringUtil and UiUtil.encode still have other callers needs a look before anything is deleted. A test should check that the required-field message appears for blank input and that a non-ASCII username yields the same header value in register and login.